The shared test helper's wait function only accepts a condition that cannot throw. New tests need to wait on conditions that query the event store, and those calls throw SQLException. The wanted outcome is that tests can pass such throwing conditions, and read stored event types, without wrapping every call in try/catch.

Right now TestHost.await takes a BooleanSupplier. It idles the main looper, checks the condition, and fails with "Timed out waiting for …" once the ten-second deadline passes. storedEventTypes catches SQLException from the DAO's queryForAll and rethrows it as an AssertionError. The new transmission test waits on events.queryForAll().isEmpty(). That throws a checked SQLException, so it cannot be written as a BooleanSupplier lambda without its own try/catch.

I am switching the parameter to Callable<Boolean> and having await declare throws Exception. Any checked exception from the condition then propagates and fails the test with its real cause. The existing lambdas, such as the status readiness check, still compile, because Callable accepts an expression lambda that returns a boolean. Every caller now has to declare throws Exception. The new test methods already do. For consistency, storedEventTypes drops its own wrapping and declares throws SQLException. The behaviour I want to keep is that a condition becoming true returns promptly, and one that never does still times out with the message naming what was awaited.